Sharing a GIF from the GIF grid goes wrong when the GIF can't be copied to external storage. The app swallows the copy failure and still opens the share chooser with a broken or missing file. It should behave like the sticker grid does: show the "Error in sdcard access" toast and share nothing, so users aren't handed an empty or garbage attachment.

Right now the GIF grid's share path opens the drawable as a raw resource and copies it into a file on external storage. Any IOException is caught by an empty block, and the code goes on to build an ACTION_SEND intent of type image/gif and start the chooser anyway. The output stream is also only closed on the happy path, so a failure mid-copy leaks it. The sticker activity already handles this: its catch block shows the "Error in sdcard access" toast and then shares nothing. I'll match that for consistency rather than add a new message. I'll put both streams in try-with-resources so they close on every path. The catch block will toast and return before the share intent is built. Returning early is simpler than carrying a success flag down to the chooser code.

For the test, I'll force the failure by creating a directory where sharingGif.gif would be written, so opening the FileOutputStream throws. Then I tap the first cell's Share button. The test asserts that the latest toast text is "Error in sdcard access". It then drains every started activity and checks that none of them is an ACTION_CHOOSER, since an ad or another activity might still be started.